In the chat members picker, tapping the done menu item before any contacts have loaded (for instance while the contacts permission is still being asked) crashes the screen. It should behave like an empty selection: show the "zero selected" toast and save nothing.

In onOptionsItemSelected, the done branch calls adapter.getCheckedNames() straight away and only then checks whether the list is empty. The adapter probably only gets created once the first contacts load, so while the permission prompt is up it is still null and the tap throws a NullPointerException. The empty-list path that follows already does what I want: it shows the zero_selected toast and skips saveRoom.

I'd rather not add a separate early return or build an empty adapter up front. I'll treat a null adapter as an empty list of checked names, so it falls into the existing toast branch and nothing else in the flow changes. A short comment should say the list is empty until the first contacts load. The test signs in, starts the activity without granting anything, clicks done, and asserts that the latest toast is the zero_selected string.